The loft detail news tab calls its refresh layout through single-letter methods whose purpose is unclear. Its "finish refresh, no more data" callback actually re-enables load-more, and the live and dynamic tabs give the same callback a different name. The tabs should use readable, consistent names and implement the shared view states, so they stay maintainable.

Today `finishRefresh` calls `LoftDetailNewsSrl.f()`, `finishLoadMore` calls `b()`, and `finishRefreshNoMoreData` calls `f()` followed by `a(true)`. That callback's name contradicts what it does: it ends the refresh and turns load-more back on. The live and dynamic tabs implement the same idea as `finishRefreshAndEnableLoadMore`. I'll route every tab through the refresh layout's descriptive methods (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)`) and give the callback one honest name that says load-more is being reset. The presenter and the view interface that call it need to be updated in step. In `showNews`, `hideLoading()` becomes `showContent()`, probably because the base view contract now declares `showLoading`, `showContent` and `showEmpty`.

This fragment has no loading, content or empty layout of its own. The presenter's ThrowUtil and the refresh layout already show those states, so I'll leave the three overrides empty. An empty result therefore changes nothing in this fragment directly. A test should check two things: a fresh load ends the refresh and leaves load-more enabled, and `clear` empties the shared list in place rather than reassigning it.